When audio for a social post plays from the post detail screen, tapping the playback notification should reopen that detail screen on the same post and tab. Today nothing checks that the notification's tap carries the current post and tab, so a wrong or missing destination could go unnoticed. I want a test that covers this path.

The existing test in SocialTest already checks the intent that the social fragment builds for the audio service. It asserts the POSITION index, the TAB value "1", and the URLS list of posts. It stops there, though. It never runs AudioPlayerService, so the notification the service posts while in the foreground is untested. The detail flow is marked by an ISDETAIL extra. For that case the notification's content intent should lead back to the detail screen, carrying the post in "socialVO" and the tab in "tabId". Those key names are what I expect the service to use, and they still need checking against it.

Rather than adding a separate test, I plan to reuse the captured service intent with ISDETAIL set to true, so the inputs match what the fragment really sends. I'll grant POST_NOTIFICATIONS first, because without it the notification is probably suppressed on newer API levels. Then I'll build the service with Robolectric, call create and startCommand, and read lastForegroundNotification's contentIntent through its shadow's savedIntent. The test should pin down two things: the post_id in the tap intent equals posts[index], and the tab is "1".